The User business object's lazy getters (employee, skills, site, privilege, agent and wipbins) still cast the result of createGenericBOFromDispatch to Generic, even though that helper already yields a Generic. The same redundant casts appear across the other business-object wrappers, such as logs, workflows, subcases and part prices. They add noise, can trigger redundant-cast warnings, and suggest a type mismatch that does not exist. The accessors should read cleanly and keep their current behavior: fetch on first call, cache, and return the same object afterwards.

Each accessor in User follows the same pattern. If the cached field, for example m_employee or m_wipbins, is null, it calls createGenericBOFromDispatch with m_Disp and a method ID constant, then stores the result after an explicit (Generic) cast. Because the sibling wrappers drop the same cast and keep assigning the result to Generic fields, the helper probably already returns Generic, which makes the cast a no-op. I'll confirm the helper's declared return type in Base before relying on that. If it returns something wider, removing the cast would break compilation rather than behavior.

I'm keeping the fix minimal and mechanical: delete the cast and touch nothing else. The null check, the caching, the method ID constants and the return statements all stay as they are, so the first-call fetch and the later reuse that release depends on are unchanged. I could refactor these near-identical getters into a shared helper, but that would widen the change and mix a cleanup with a restructuring. The same kind of cleanup applies elsewhere in the project. In ChangeRequest, for example, a (KJniDisp) cast on invokeDispatch results is being dropped. I'll sweep the other wrappers consistently, and I still need to check any files I haven't opened yet for the same cast.

There is no runtime behavior to test here. Compiling without redundant-cast warnings is the main check. A light regression test is still worth having: it would call each getter twice on a User and assert that both calls return the same instance. That pins down that the caching survives the edit.